When deleting a drawing from the gallery grid, a file that cannot actually be removed from disk still loses its tile and its media index entry, so the list claims it is gone when it is not. A failed deletion should tell the user and leave the tile in place.

In DeleteConfirmListener.onClick, when the file exists I call file.delete() and ignore its boolean result. Then I go on to remove the MediaStore row by canonical path and probably drop the entry from the adapter's lists. If delete() returns false, for example because of permissions or storage state, the file stays on disk while the grid and media index behave as though it were gone. If the file does not exist, only the list entry is removed, which is intended.

The fix is to check the result of delete(). On failure I show a short "Could not delete" toast using the activity's application context and return early. That skips both the MediaStore cleanup and the removal of the list entry. The preview screen's delete path has the same pattern and needs the same guard. A test should check two things. When delete fails, filePaths keeps its entry and no resolver delete runs. When the file is already missing, the entry is still removed.